The payment screen's code uses misleading local names that look copied from other screens. The view-model factory is called a "news" factory. The token, finalize-FD and finalize-KYC responses are all named as if they were user-add responses. The payment WebView has a throwaway name, and the re-query request is named as a finalize request. This makes the chain of token, re-query, finalize FD and finalize KYC hard to follow and easy to misread when debugging payment failures. Please rename these so each name says what it holds. Runtime behaviour must not change.

This activity sets up a BajajFDViewModel through an FDModelProviderFactory, but it keeps the factory in a variable called newsViewModelProviderFactory. Three observers then each parse a response into a local called userAddResponse. The first is the token response (NewTokenApiResponse). The second is the finalize-FD response, and the third is the finalize-KYC response, both parsed as FinalizeFDResponse. The WebView that posts the payment form is called mywebview. In the re-query method, the PaymentReQueryRequest sits in a variable named finalizeRequest, even though finalizing is a later step in the chain.

The trouble is only in the names, but it matters here. The comments describe a sequence of re-query, finalize FD, then finalize KYC. Having the same userAddResponse name in three handlers, and a "finalize" name on the re-query request, works against that sequence. A reader searching for the KYCFlag check or for the token assignment has to go by context instead of by name.

I'll give each local a name that matches its content: fdViewModelProviderFactory, tokenResponse, finalizeFDResponse, finalizeKYCResponse, payWebView and reQueryRequest. The finalize-KYC handler parses into FinalizeFDResponse. I'll leave that type alone, because changing which class it deserializes into would be a behaviour change, not a rename. That type choice still deserves a separate look. I'll only name the local after the call it belongs to.

In the intent handling, checkedRadioButton is an intermediate string that is assigned straight to loginRole. It reads like leftover radio-button code. I'll assign intent.getIntExtra("loginRole", 0).toString() to loginRole directly. The result is the same: a missing extra still yields "0", which matches no branch in the when, so role keeps its initial value.

Everything here is a local variable inside this activity's methods, so no other file refers to these names. The string literals must stay exactly as they are. That covers the log tags, the "success" comparisons, the form HTML, and the "Bearer " prefix. The same goes for the calls they feed: Common.showDialogValidation, viewModel.getPaymentReQuery, and loadData. None of the renamed names clash with fields. For example, token is assigned from tokenResponse.result.token, and no field is called tokenResponse. The Kotlin compiler will flag any reference I miss.

Since nothing behavioural changes, the useful tests are the existing ones, or new ones that pin the current behaviour. First, the role mapping: "2" gives RM, "3" and "4" both give Partner, and a missing extra leaves role unchanged. Second, the token is stored only on the exact status "success". Third, finalizeKYCApi runs only when KYCFlag is 0. Fourth, the KYC handler shows only the first error and nothing when the list is empty. Finally, the WebView keeps JavaScript and DOM storage enabled, because without JavaScript the auto-submitting form never reaches the gateway.